The scanner launch and result handling across the app use bare numbers such as 1011, 1013, 111, 222, 1006, 1007 and 1017. Each screen has to repeat them exactly, which makes the code hard to read and easy to break. They should be named, shared values, with behaviour unchanged.

In DeviceListFragment, the click handler that opens QRCodeScanActivity for "智能消防栓" puts the literal 1011 into the "STATUS" extra. That number is the flag the scan screen probably uses to decide what to do after a successful scan, here installing a device. ContentListActivity and MainActivity pass the same literal. A magic number copied into several files gives no hint of its meaning, and a typo in any one copy would go unnoticed. So I'm moving these codes into a shared MyRequestCode class in the publicdata package. Here that means importing it and replacing 1011 with MyRequestCode.Install.

The value has to stay exactly 1011, because QRCodeScanActivity probably still compares against it, and I still need to check how that comparison is written there. The other call sites move to the same class at the same time: AddDeviceActivity, DeviceReInstallActivity, and MainActivity's 1007/1008 handling. A test should confirm that the intent sent from this fragment still carries STATUS 1011 and that scanning still leads to the install flow.